The agency transfer business class for 报价回购 (登记, 修改 and 取消) no longer matches the entrust page and request APIs that the rest of the trade module now uses. It calls page accessors, request setters and a bank-list query that the current base classes probably no longer offer, so it fails to build. It needs to be brought in line with those APIs. The forms, the confirmation text and the fields each request sends to the server must stay exactly as they are today, so that registering, modifying and cancelling a batch transfer plan keeps working.

Today this class reads the form through the entrust page's older accessors. It uses getValue for text fields, getSpinnerText and getSpinnerSelection for the bank spinner, getView and getSpinner for widgets, and getSelectedRecord for the chosen list row. It drives the page with submitButton, setValue, resetEntrust and refreshList. On the request side it relies on typed setters such as setOccurBalance and setPlanStatus, adds extra keys through addParam, reads the balance reply with getEnableBalance and asks for banks with queryBankList. The neighbouring classes are moving to a different vocabulary. The item click listener now reads the page's queryResult and iterates ListParam entries by param. Other trade activities have also switched setters and query helpers. So this file is probably one of many that fall out of step with the base page and request classes.

The fix is to rename in place and change nothing else. Form text comes from getFieldText and the spinner label from getFieldSelected. The spinner position comes from getFieldSelectedPos, widgets from getFieldView and getFieldSpinner, and the selected row from getQueryResult. The button becomes actionButton, setValue becomes setFieldText, the reset after success becomes refreshMainView and the list reload becomes initListView. The bank query becomes queryBankAccountsByType with the same type argument, 1. I keep every call site where it is and do not restructure the modes, because the goal is identical behaviour.

For the request fields I am choosing putString with the wire key over hunting for renamed typed setters. The class already sends some of its extra fields this way. The key names stand right in the code: occur_balance, plan_status, fund_account_src and the rest. That makes it obvious what goes on the wire. setBankNo, setMoneyType, setBankPassword, setBeginDate, setEndDate and setFundAccount stay as they are. In modes 0 and 1, occur_balance is written twice with the same form value, once in place of setOccurBalance and once in place of addParam. If putString overwrites by key, as seems likely, that is harmless, but I should confirm it does not append a duplicate. Likewise, the 405 reply now reads enable_balance by name. I need to check that this is the key getEnableBalance used to read, or the available balance would come up empty.

The edge cases do not move. In mode 0 the bank number is only set when bankList is non-empty. The spinner position is still fed to Integer.parseInt and used as an index into bankList, so the adapter order has to keep matching bankList. The tab tag is still cast straight to Integer to get mode. Modes 1 and 2 still read from whatever row the list click last selected, so a row must be selected first. Any mode outside 0–2 still returns without sending anything.

Beyond this file, the page class has to expose the renamed accessors and actionButton. TradeRequests has to provide queryBankAccountsByType, and the request classes need putString. I should look over the sibling 报价回购 business classes for the same old calls, since they share the page.

A test should pin down the exact key/value set each mode sends. For 登记 that means bank_no from the selected position, occur_balance, plan_status "0", the fixed plan and remark keys, and fund_account_src. 修改 must copy serial_no, init_date, exec_type, plan_type as trans_type, the account, period and date fields from the selected row. 取消 sends only money_type, the fund account, serial_no and init_date. The test should also check that the confirmation text leaves out the amount and balance lines in mode 2, and that a 405 reply fills the available-balance field.